The home screen's pager adapter can't be used as it stands. Code outside its package can't create one, and it never receives a fragment manager or the pages and tab titles it is meant to show. The home tabs need to be wired up with their fragments and titles so they actually display.

Right now TelnoTixHomeFragmentPageAdapter has only a protected no-arg constructor, and it calls super(null). That means FragmentPagerAdapter gets no FragmentManager, and the fragments and titles fields are never assigned. Any attempt to page would fail, probably with a null reference once the pager asks for items or commits fragment transactions. Because the constructor is protected, the home activity or fragment can't instantiate the adapter from another package either.

I'll replace it with a public constructor that takes a FragmentManager, the fragment list and the title list. It passes the manager to super and stores the two lists. Keeping the no-arg form alongside would leave a constructor that can never work, so I'm dropping it. I still need to check that getItem, getCount and getPageTitle read these fields, and that the two lists are expected to be the same length. The caller should pass getSupportFragmentManager() or getChildFragmentManager() as appropriate, and I'll have to update any existing call site. A test should build the adapter with two fragments and titles and confirm the count, the items and the page titles.